When a player logged in to Facebook skips a level by inviting friends, the skip is not counted once the game restarts: the skip counter is read back under a different storage key from the one the rest of the Facebook data uses. The level objective menu also needs checking when logged in: the log-in prompt should be hidden, the rankings beside it should stay visible, and Play should start the level where it is drawn. The invite-skip test should cover both.

In `FacebookManager.loadRms`, `LEVEL_UNLOCK_SKIP` is read from and written to "DIVA_LEVEL_UNLOCK_SKIP_COUNT". The neighbouring invite data, such as the friend and skip lists, lives under "SHILPA_" keys. Whatever stores the count after an invite skip probably uses the "SHILPA_" name, so the count reads back as its old value on the next start. I want to rename both the read and the write in `loadRms` to "SHILPA_LEVEL_UNLOCK_SKIP_COUNT". The other choice is to change the writer to the "DIVA_" key, but that would leave one stray prefix among keys that otherwise agree. I still need to confirm where the count is written after an invite skip.

In the objective menu's setup, `disbaleContainer_No_38()` runs after `loadXY()`. When the player is logged in, that hides the log-in prompt only after the Play position has been computed, so the stored `playX`/`playY`/`playH` probably describe the layout before the hide. I want to hide the container first so `loadXY` reads the final layout. That also means `playLevel` in `ShopJobsTest` should stop tapping control 11. Instead it should tap the left part of Play at the coordinates the menu itself drew, because that is the path a logged-in player actually uses.

The test should pin down three things. After opening the level while logged in, control 48's parent in the objective menu is still visible, so hiding the prompt does not take the rankings with it. After the invite skip, the existing checks on canvas state, unlocked level and the emptied skip friend list still hold. Finally, calling `loadRms` again, as a fresh start would, yields `LEVEL_UNLOCK_SKIP` equal to 1.